A "clicked" event subtype on the SVG canvas has to carry a rectangle. If it does not, for example a bare "clicked", the handler throws NoSuchElementException. Authors want a subtype with no rectangle to fire on every click anywhere on the canvas, instead of breaking event dispatch.

Right now, when a subtype contains "clicked", the handler takes everything after the first seven characters of event.getEventSubtype() and splits it on ':' and space into x, y, w, h. It then checks whether the click falls inside that rectangle. With a bare "clicked" the substring is empty, so the first token read throws NoSuchElementException. The same thing happens for any input with one to three tokens, and a non-numeric token throws NumberFormatException. I want an empty rectangle to mean "anywhere on the canvas".

The simplest way is to check t.hasMoreTokens() right after building the StringTokenizer. If there are no tokens, I call event.event(props) and continue to the next event, before any parsing happens. I considered catching the exception and treating that as a fire. I'm not doing that, because it would hide real mistakes like "clicked 10:20". A partial rectangle should keep throwing, and the comment should say so.

Whitespace-only text after "clicked" also gives no tokens, so it fires on every click too. Tests should check three things: a bare "clicked" fires for any click point, a full rectangle still hit-tests as before, and a three-token subtype still throws.